When the app restarts itself within the same process, for example after the forced upgrade's Exit and reopening, or through a restart call, the splash screen runs again. That second splash opens more than one login screen, which stacks duplicate logins on the user. A splash that runs again in the same process should open exactly one login screen.

In SplashActivity, the onInitStop callback of the ConfigInitStatusListener posts to the UI thread, and that runnable starts LoginActivity and finishes the splash. The listener is registered with ConfigSDk's config account manager and is probably never unregistered. When a later splash registers its own listener and init stops again, the manager's loop over its listeners reaches the old splash's listener as well. Each splash then starts a LoginActivity, so two login screens open. The fix is to have the listener remove itself from the config account manager when it acts. I do that inside the UI runnable rather than directly in onInitStop. By then the manager has finished looping over its listeners, so removing one does not change the list while the loop is walking it.

The test needs to pin down the user-visible count. It reaches the login screen once through the normal start. Then it builds and sets up a second SplashActivity in the same process. It waits for the next started activity, asserts that it is LoginActivity, and asserts that no further activity was started. I also update the class Javadoc to describe this scenario.